The skill list repository in the holder package no longer builds against the current skill API. The skill2 interface it implements has been renamed, the snapshot and cached responses now expose their skills under a different field name, and the selected skill id can be absent. The repository should match these contracts so that skill listing, caching and selection keep working.

SkillListRepository implements the skill2 repository interface, which it imports as SkillRepositoryApi. That interface is now called SkillRepository in app.skill2, and the project detail view model already imports it under that name. The file also imports app.skill3.SkillRepository, so a plain import would clash. I'll keep the local name SkillRepositoryApi through an import alias instead of qualifying every use. That keeps the class header and other references unchanged.

The snapshot and cache response types now carry their skills as items instead of list. Both places that build a SkillListSnapshot need updating: the fetched path with fromCache = false and the cached path with fromCache = true. hasMore and tagStats pass through as before. getSelectedSkillId returns promptResolver.promptFor(...), which probably yields a nullable value now, so the override becomes String?. Callers of getSelectedSkillId still need a look to confirm they handle null. A test should check that both snapshot paths copy items, hasMore and tagStats with the correct fromCache flag, and that a missing prompt comes back as null without a crash.